The local names in the two list-building methods of CountryList mislead readers. The dial-code list is called `strList` although it holds integers, and a country name sits in a variable called `dialCode`. The names should match what they hold, with no change in behaviour.

Both `getCountryCodes` and `getCountryNames` walk `countries`, parse each entry with `CountryCode.parseCountry`, and collect at most one value per entry into a raw `ArrayList` named `strList`. In `getCountryCodes` that list gets boxed `int` dial codes, so "str" is wrong. In `getCountryNames` the value from `getName()` goes into a local called `dialCode`, which looks like a copy-paste leftover and invites confusion between the two methods. I'll rename the lists to `dialCodes` and `names`, and the string local to `name`. This is purely a readability fix.

I'm keeping the scope to names only. Each method keeps its return type, its loop, its try/catch placement and what it adds, in order. I'm not switching to generics, because that changes the public signatures and callers would need checking. The two methods place the `parseCountry` call differently relative to their try blocks. Whether that matches the doc comment's alignment claim deserves a separate look, not a bundled change. Existing tests should pass untouched. A test that compares both returned lists, in contents and order, against the expected values would pin down that nothing moved.